The action-menu helper used by the search result, friend list and message screens is still written against the old FormScreen base and the old names for drawing, requests, dialogs and popups. Those screens now extend Screen, so they can no longer pass themselves to the helper, and the project does not build. The helper should work with any Screen: the main action menu, the input bar, the transfer, report and item-selection prompts, and the result-list refresh. Every menu entry (invite or join, chat, account, wall, contacts, friend, gift, transfer) should behave as it did before.

ActionMenus is a set of static helpers plus a row renderer that implements ItemFocus. The helpers reach into the calling screen. initInputBar builds the TextInput. handleMenuAction switches on the menu id and sends the matching request. The result-list refresh resets the list view, and showSelectionMenu sets up the popup list and its open flag. All of them are typed as vn.com.garvador.bigone.FormScreen and use its fields: actionMenu, listView, menuOpen and pendingScreen. SearchResultScreen, FriendListScreen and MessageScreen now extend Screen, which names these popupList, activeMenu and popupOpen. They call ActionMenus.initInputBar(this), and SearchResultScreen calls buildMainMenu(popupList), so the helper has to take a Screen and use Screen's fields.

I will change the parameter types together with the call names the helper depends on. Requests go through GameCanvas.sendRequest, error and confirm messages through GameCanvas.showDialog, and redraws through GameCanvas.requestRepaint. Pushing a screen onto the back stack becomes setPreviousScreen. The screens that used to be ReplyService and SettingStore are now AccountScreen and FeedScreen, and number formatting now lives in GeomUtil. The row renderer has to match the ItemFocus method names paint, isFocusable and onShow, and it draws text with drawString. The menu icon sheet becomes GameCanvas.actionIcons, and the table seat field becomes GameTable.ownerSeat. The text input is bound to the canvas with attach instead of setText, and its width comes from Screen.getCanvasSize().

I could keep a thin FormScreen shim, or cast between the two bases. I don't want either. The screens have already moved, and a second base class would keep two sets of names for the same popup state. Taking Screen directly is simpler. The one cast that remains is in the result-list refresh, where a ResultHost is cast to Screen. I keep the comment that says a host that isn't a Screen fails that cast, since that assumption has not changed.

The chat entry changes more than its names. It used to store the chat screen in pendingScreen and call showChat. Screen has no pendingScreen field, so I open it with GameCanvas.showScreen(chatScreen, 2). That is the same call the create-room path uses with mode 1. I still need to check that mode 2 gives the same back navigation the old showChat path gave.

Everything else should stay as it is. Invite still checks currentRoomId == -1 before showing the create-room screen. Join sends an empty password unless item.hasPassword is set, in which case it prompts first. Watch sets the seat to item.id. The wall entry still sets the feed screen's mode to 1 before sending request 61. Transfer still needs flag bit 2 and rejects amounts that are not positive. The refresh still resets activeMenu to index 0 only when it is not null, and the list now lays itself out with updateLayout. Three imports (CacheEntry, ReplyService and SettingStore) go away, and AccountScreen, FeedScreen and GeomUtil are imported in their place. Other screens that still call the old helper signatures probably need the same migration, and I'll grep for remaining FormScreen uses.

For tests, the first check is that the helper and its three callers build. After that, I want to cover the following:
- With currentRoomId at -1, menu id 1 opens the create-room screen with the caller set as its previous screen.
- Id 4 leaves FeedScreen in mode 1.
- Id 2 opens the chat screen and returns to the caller.
- A transfer input of "0" or text that doesn't parse shows the invalid-amount dialog.
- showSelectionMenu labels read as name plus price with '.' grouping, and the popup opens with the open flag set.
- Rows still draw the number column or the subtitle, never both.